The screen code is full of bare numbers wherever it picks fonts, positions text or sets up input boxes: font face, style and size arrive as plain integers, text anchors as 20, and text box input modes as 2 or 327680. A reader has to look up the MIDP specification to learn that a box is numeric-only or a password field, or that a font is small and bold. The account form should say what it means through the platform's own named values. Every screen must look and behave exactly as it does today.

The account form paints its labels, the service-type line and the field contents by passing raw integers to Font.getFont: 0, 1, 8 for the bold labels and 0, 0, 8 for the plain text. When a field is selected it opens a ConfirmTextBox with constraint 2 for the phone number and 327680 for the password. Label drawing uses anchor 20. All of these values are correct, but only if you know the MIDP numbers. The same habit runs through the related screens: the ringtone and song lists, both settings screens, the lottery date picker and the selection menu. The selection menu even has a comment that explains what anchor 20 means.

I will replace each number with the platform constant that has that value, so the compiled behaviour stays the same. Face 0 is Font.FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). Constraint 2 is TextField.NUMERIC and 0 is TextField.ANY. The password value 327680 is 0x50000, which is TextField.PASSWORD (0x10000) together with TextField.SENSITIVE (0x40000). I will write that as the OR of the two flags instead of only PASSWORD, because dropping SENSITIVE would change how the device handles the input. The lottery picker's 64, 1, 16 and 64, 1, 0 become FACE_PROPORTIONAL, STYLE_BOLD with SIZE_LARGE and SIZE_MEDIUM. In the account file I have to import javax.microedition.lcdui.TextField. Font and Graphics are already imported there.

One alternative is to define named constants of my own inside BaseScreen or this class, such as BOLD_SMALL. That would add a layer readers still have to look up, when the platform already supplies the vocabulary. Another is to cache shared Font instances. That would change object lifetimes, and it is a separate concern from readability, so I will leave it alone.

Several drawString calls pass anchor 0, such as the service-type line and the field value in drawField. MIDP treats 0 as TOP | LEFT. Rewriting those is tempting, but I will leave them as they are so each edited call maps exactly to its old number. Colour integers like 16777215 and the layout arithmetic are also outside this pass. The selection menu comment about anchor 20 no longer needs to explain the number once the constant names it, so I will shorten it there.

Because the values are the same, there is nothing new to assert about behaviour. A check should confirm that the project still compiles with the new import. Ideally it also pins, on an emulator, that the phone box accepts only digits, the password box masks input, and the search boxes accept free text. The rendered label positions and font sizes should match before and after. A simple assertion that PASSWORD | SENSITIVE equals 327680 would guard the one composite value against a wrong flag choice.